The inner table class in JDialogAnulareEditareStergere is named ATable. The name says nothing about what the table is for. The button cell that draws edit, delete and cancel/restore icons casts to this class throughout its renderer and editor. Its Javadoc also tells callers that the table must be of this type. Anyone reading that requirement, or the casts, has to open the dialog to learn what an "ATable" is. I'd like the class to have a name that says it is the cancel/edit/delete dialog's table, used the same way everywhere it appears, with no change in behaviour.

Right now EditDeleteCancelButtonCell decides each button's state by casting the JTable it receives to JDialogAnulareEditareStergere.ATable. It then asks that table isEditable, isDeleteable, isAnulat, isUnCancelable and isCancelable for the row. It does this twice, once in the renderer path and once in getTableCellEditorComponent. The class Javadoc says a non-ATable table makes the casts throw ClassCastException. So the type name is part of the documented contract, and it is where a reader first meets it. "ATable" reads like a placeholder. Nothing in it ties it to the anulare (cancellation) dialog it lives in.

The fix is a pure rename. The nested class becomes AnulareTable, matching the AnulareTableModel that the dialog already builds next to it. Its constructor, the documentTable field and the new AnulareTable() call in the dialog's setup all follow. In this cell class, every cast, in both the renderer and the editor, has to use the new name. The Javadoc sentence about the required table type has to say AnulareTable too, or the documentation would point at a type that no longer exists. The compiler catches a missed cast, but it does not catch a stale comment, so I update that by hand.

I thought about other routes the code suggests. One is to pull the five row queries into an interface that the cell casts to, which would loosen its tie to the dialog. That changes the design, and all I want is a clearer name, so I keep the casts to the concrete nested class. I also keep the repeated cast expressions as they are instead of storing the cast in a local. Changing them would mix a refactor into a rename and make it harder to confirm that nothing else moved.

Behaviour has to stay the same. The renderer panel is shared across rows, and the comments warn that every branch must set every button's state and tooltip. The icon paths (./images/buttons/anulare.png and dezanulare.png), the tooltips "modifica", "sterge", "anuleaza" and "restaureaza", and the enabled flags all stay untouched. Only the type name in the casts and the Javadoc changes.

Beyond this file and the dialog, other code may refer to ATable. That could be other dialogs, tests, or anything that reaches documentTable. It still needs a search across the project. A full build should show any leftover reference as a compile error, since the old name stops existing. Reflection or string-based lookups would not show up that way, so the text search is worth doing as well.

As for tests, a rename has no new behaviour to pin down. A useful check builds the dialog's table and runs both the renderer and the editor over rows in each state. That means editable and not, deleteable and not, cancelled with and without restore permission, and active with and without cancel permission. It then asserts the button enabled states, tooltips and icons match what was produced before. A second small case can confirm that passing a plain JTable still throws ClassCastException, as the Javadoc promises.